Several questions in the magnetism chapter's question bank are wrong. Some have incorrect answer keys: degaussing, the field at the centre of a circular wire joined to a battery, highest saturation value, ferrite versus ferromagnetic conductivity, and ways to strengthen an electromagnet. Others label the third option "(e)" instead of "(c)", so the printed choices skip a letter. Students taking the quiz are marked wrong for correct answers or see confusing option lists. The keys should match the physically correct answers, and the options should be labelled (a) to (d) in order.

The class holds two parallel arrays: `q[i]` is the question text with its options inline, and `a[i]` is the letter of the correct option. Each entry is plain data, so every fault is a data fault: either the wrong letter is stored in `a[i]`, or an option inside `q[i]` carries the wrong label. Nothing in the structure needs to change, and adding per-question objects or a different storage format would be far more churn than the problem calls for. I will correct the strings and letters in place.

For the answer keys, I check each against the physics. Degaussing is demagnetising metallic parts, so `a[23]` should be 'd', not 'a'. For the circular wire whose ends go to a battery, the current splits into two arcs that flow in opposite senses around the centre. Their fields cancel, so the field there is zero and `a[41]` becomes 'a'. Ferromagnetic materials have a higher saturation value than ferrites, so `a[80]` goes from 'd' to 'a'. Ferrites are poor conductors, which is why they are used at high frequencies. Ferromagnetic materials therefore conduct better, and `a[84]` becomes 'b'. An electromagnet gets stronger with more turns and with more current, and the larger-area option is also listed, so the intended answer is "all above methods" and `a[87]` becomes 'd'.

The labelling faults are in `q[19]`, `q[45]` and `q[68]`. In each, the third option reads "(e)" where "(c)" belongs, so the list goes (a), (b), (e), (d). The keys for those three stay as they are, and I confirm they still make sense once the label is fixed. Soft iron does not retain magnetism, so 'a' stays for 19. Using the hint, the torque for question 45 is 2 × 0.8 × 0.5 × 0.03 × 200 × 0.01 = 0.048 N-m, which is the option that becomes (c), so 'c' is now correct against a visible label. For 68 the key is 'd' and is unaffected by the relabel. Question 45 is the sharp case: its key already pointed at 'c' while no "(c)" existed in the text, so a student could not have matched the key to what was shown.

Nothing else should need to change alongside this. The index positions, question count and array shapes stay as they are. Whatever code presents the questions probably compares the user's chosen letter against `a[i]`. I still need to check whether any code parses the "(x)" labels out of the strings, because then the old "(e)" labels could have produced a fifth choice, and fixing them changes that behaviour.

I will leave the other entries alone unless I verify them individually. Answers I have not re-derived stay out of scope, so this change stays reviewable: each edit is a single letter or a single label.

For tests, a cheap structural check would catch the labelling class of bug. For each index, the stored answer letter should appear as an option label "(x)" in its question text, and labels should appear in order without skipped letters. On top of that, a few pinned assertions on the corrected keys (23 → 'd', 41 → 'a', 80 → 'a', 84 → 'b', 87 → 'd') would guard against these specific regressions.